The helper methods in the oxygen activity have dollar-sign names with an unclear prefix, and the chat helper's parameter is called only `str`. These are hard to read, search for and call, and its doc comment has to describe a value named `str`. I want these helpers to have plain, descriptive names and a clearly named message parameter, and the doc comment to match. Behaviour must not change: each of the three analysis prompts still opens the health chat route with its message under the same extras key. This matches similar name cleanups going on in the alarm and watch-face code.

Right now the activity has two static helpers. `access$getBinding` casts `getBinding()` to `ActivityOxygenBinding`. `access$openAiChat` builds a `Navigator` for "/ai/health/chat", puts its `str` argument into the extras under "initialMessage" and navigates from the activity. Three click lambdas call `access$openAiChat` on the outer activity, each with its own fixed prompt string. There is no bug here. The problem is only how the code reads: the `access$` prefix says nothing about what the methods do, and `str` says nothing about what is passed. The same kind of cleanup is happening in sibling classes, where `val$item`, `val$onSaved`, `$watchFaceInfo` and `this$0` become `item`, `onSaved`, `watchFaceInfo` and `viewModel`.

I'll rename the methods to `bindingOf` and `openAiChat` and the parameter to `message`, and update the doc comment so it still tells the chat side to read the same key. I'll keep the methods static with the same signatures rather than making them instance methods. That keeps the change to renaming, and the lambdas keep calling through `OxygenActivity.this`. The route string, the "initialMessage" key and the prompt literals stay exactly as they are. The call to `TheRouter.getParserList()` stays too, even though its result looks unused, because removing it is outside a rename.

What else needs to change: the three lambdas are the only `openAiChat` callers I'm updating. I still need to search the project for any other callers of `access$getBinding` or `access$openAiChat`, since any I miss will fail to compile. A test should check that each of the three prompts still navigates to "/ai/health/chat" with its own string under "initialMessage", so the rename can't quietly break the link with the chat screen.